The FAQ detail adapter builds its question, answer and complaint sections through a class whose name, `nw`, says nothing about its purpose. Anyone reading `setSections` in the adapter has to open that class to learn what it does. It should have a descriptive name so the call reads clearly, with section-building behaviour left exactly as it is.

Right now `FAQDetailListAdapter` rebuilds its sections on every update by calling `nw.a(detailInfo, questionType == 2).a()`. The class-level comment on `nw` says it builds the question section (type 1), the answer row (type 2) and, on the asker's own answered question, the complaint row (type 4). The boolean it receives is stored as `ownQuestion`. None of that shows at the call site, so I'm renaming the class to `FaqDetailSectionBuilder`.

This is a pure rename. The private constructor, the static factory `a` and the list-producing `a()` keep their parameter lists and behaviour. The adapter changes only in its import and that one call. Other sibling classes in `com.umeng.pro` such as `pw` have equally unclear names, but I'm leaving them for separate work. Any other references to `nw` elsewhere still need a search, because the build will catch them otherwise. A test needs to confirm only that the sections come out the same for own and non-own questions.